The stocktake counting screen needs a short list of the most recent counts entered for the current stocktake, newest first. Today the repository only exposes the full visible list of counts, so the screen has no bounded "recent entries" view to show or undo from.

Right now StocktakeCountRepository offers observeCounts(stocktakeId), which passes straight through to database.observeVisible(stocktakeId) and emits every visible count. The counting screen's helpers want a compact recent-entries list capped at 50. I'll derive it from observeCounts with a map that takes the first 50 items, rather than adding a separate limited query to the database layer. That keeps one source of truth for visibility rules, so hidden or undone entries stay consistent between both flows.

The "newest first" promise depends on observeVisible already emitting in descending creation order. That still needs a look, and if it isn't sorted that way the take(50) would keep the wrong end. Lists shorter than 50 pass through unchanged. I need the kotlinx flow map import. A test should insert more than 50 counts and check that exactly the latest 50 arrive, in newest-first order.